The Tudou video page rule in VideoPageParsingConfig is held in a local variable with a doubled-letter typo, PparseR_tudou_v, unlike its sibling rules. In VideoSourceParsingRule, the setSourceId parameter is misspelled sourcdId. Both names should be corrected so the code reads consistently and is easier to search and maintain.

The Tudou rule is built as a ParseRule with "@vid@" as its key, an empty header map and an empty SourceHttp array. It is declared under the name PparseR_tudou_v. That stray extra "P" breaks the naming pattern the other rules probably share. A search for "ParseR_tudou" misses it. The variable is a local, so renaming it to ParseR_tudou_v only touches its declaration and its single use. That use is inside the PageParsingRule for the tudou.com programs/view, listplay and albumplay pattern. Behaviour stays the same: the same object goes into the same ParseRule array.

In VideoSourceParsingRule, setSourceId takes a parameter named sourcdId. Renaming it to sourceId means the assignment must become this.sourceId = sourceId, with the "this." qualifier kept so the field is still set. Parameter names are not part of the method signature, so callers need no change. A test only needs to confirm that both files compile and that setSourceId still stores the value it is given.